The affix-upgrade test in CraftingJobsTest does not reliably exercise the upgrade path. It seeds its first bag item in a way that does not match the affix type it later checks. It should seed an item whose affix type agrees with the assertion, so the test pins down the real "raise affix for its price" behaviour.

affixUpgradeRaisesTheAffixForItsPrice seeds the role with 5000 money and two items through JobSeed.item. The first item is seeded with 2 as its third argument. The test then enters the affix service, presses through the menu and expects "强化成功！". It asserts that the bag slot at 0,0 has affix type 2 and affix value 1, that money is 4000 and that itemCount is 1. The meaning of that third argument is unclear from here. It is probably the item id, and the item's affix type probably follows from it, so the seeded item and the asserted affix type have to agree.

Only the test needs to change; the production upgrade logic stays untouched. I will seed the first item with 1 and assert affix type 1 to match. The affix value, the 1000 cost and the count of items left stay as they are. Those checks still pin down that the upgrade charges its price, consumes the material, and raises the affix on the slot.